The farming screen's state class imports its empty collections and its null-check helper from the bare `collections` and `runtime` packages. Those should be the Kotlin standard library classes that the rest of the UI state classes are moving to. Its hashCode also routes some folding steps through `app.util.Hashing.combineInt` and `mathClamp.StringResources.combineBoolean`, and those steps should be written out directly. Equality and hash results must not change: equal states still need equal hashes, and existing hash values for the same field values should stay the same.

FarmingUiState takes EmptyList, EmptyMap and Intrinsics from `collections` and `runtime`. The sibling state classes, such as QuestsUiState, SkillingDungeonUiItem, HouseUiState and SheetQuestSummary, are being moved to `kotlin.collections` and `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern. Changing the imports only changes where the names come from. The class bodies keep using the same simple names, so nothing else in the file needs to change for that part.

The hashCode folds all eighteen fields in declaration order with a multiply by 31 between them, and it adds the last field without a trailing multiply. Four steps go through `combineInt` or `combineBoolean`, and three of them will be written out. The first is `app.util.Hashing.combineInt(this.patchCount, n0, 31)`. The other two are the `combineBoolean` calls for isLoading and for showBeanClimbDialog. Each of these probably computes (accumulator + hash of value) * 31, which is what the surrounding inline steps already do for the nullable fields. I will write those three steps as `(acc + Integer.hashCode(x)) * 31` and `(acc + Boolean.hashCode(b)) * 31`. I will confirm the helpers' real bodies first, so that the argument order, where the multiply falls and the boolean constants all match and the hash values stay the same.

The showBeanClimbDialog step needs the most care. Its result still has to be multiplied by 31 before `Boolean.hashCode(this.showSessionEndTime)` is added with no further multiply, so the parentheses must wrap the right terms. I am not removing every helper call. The combineLong, combineObject and Strings.combine calls stay, and so does the combineBoolean for magicBeanPlanted. This keeps the edit small, and it means those helpers must still resolve. Int overflow wraps the same way whether the arithmetic is inline or in a helper. `Integer.hashCode` returns the int itself and `Boolean.hashCode` gives the usual two constants, so a plain `+` and `* 31` reproduce the same values.

The same treatment applies to QuestsUiState and SkillingDungeonUiItem. HouseUiState and SheetQuestSummary replace their `E2.p_2` calls with Intrinsics methods. Other state classes probably still need a look for the same imports and helpers. A test should build a FarmingUiState with fixed field values and compare its hashCode against the value computed before the change. It should check that two equal instances hash equally. It should also check that flipping each of isLoading, showBeanClimbDialog and showSessionEndTime, or changing patchCount, changes the hash. A null snackbarMessage, plantingPatchNumber, lastFertilizerKey or harvestResult should still count as 0.